The chat input panel has stopped compiling against the updated base library. The way it reaches the shared app-utilities singleton, and the Kotlin toast helper it calls, no longer line up with what the library now exposes. The panel needs to build again, with the 50-character limit toast and the send-button colour switching working as before.

The panel uses AppUtils in two places. The TextWatcher trims input past the limit and shows "您最多可输入50字哦！" through FragmentExtKt.showToast on AppUtils.instance.getContext(). The send-button refresh reads colours through AppUtils.instance.getResources(). The base library probably now exposes AppUtils as a Kotlin object, so Java reaches it through INSTANCE. The toast extension is now called toast. I am also not sure getResources() still sits on the singleton. getApp() is used the same way in the stock-confirm holder, so I fetch resources through AppUtils.INSTANCE.getApp(). I keep getContext() for the toast, but I still need to confirm it exists on the object.

Only the access paths change. The trimming logic, the selection reset, the enable condition, and the colour and drawable choices stay as they are. The sibling chat classes need the same kind of updates for ApiTransformers, ApiClient, ServerUrls, XsBaseApplication and the span helper. For tests, I would check that typing past the limit still trims the text and shows the toast, and that the button turns the fb5f5c colour only when the text is non-blank and the field has focus.